The shopping-cart view contract uses method names that no longer match what the view does. In the buy fragment, the "ClearVisible" methods change the input type of the price, amount and total fields. The "Error" methods apply a length limit based on whether the decimals are valid. "setSeekEnabled" shows or hides the pay labels. Anyone reading the presenter is misled about what each call does. The contract, the presenter calls and the fragment overrides should be renamed to describe the real behaviour. Behaviour stays as it is.

In the presenter, the text watchers for price, num and total each call setXClearVisible with whether the text is non-empty, then setXError with isValidDecimal of the text. The seek bar's onProgressChanged calls setSeekEnabled(progress != 0). In the buy fragment, none of these methods does what its name says. The "ClearVisible" overrides call applyInputType on the matching EditText. The "Error" overrides call applyLengthLimit. setSeekEnabled toggles the visibility of tvTotalSubmit and tvTotalPromptSubmit. The names likely come from an earlier design with clear buttons and error backgrounds, and the Chinese comments about the delete button and edit-box background now mislead too.

I will rename rather than change behaviour. The new names are setPriceAcceptsDecimal, setNumAcceptsDecimal and setTotalAcceptsDecimal; setPriceDecimalsValid, setNumDecimalsValid and setTotalDecimalsValid; and setPayTextVisible. The alternative is to reshape the fragment to match the old names, but that would change user-visible input handling, and that is not the goal. The arguments stay exactly the same: length > 0, isValidDecimal(...) and progress != 0. I will drop the stale inline comments at the num watcher instead of translating them. The KDoc on the price validity method ("false when the input has more decimals than allowed") still fits.

The interface, the presenter and the buy fragment all have to change together or the build breaks. Any other implementation of ShoppingCartView, such as a sell fragment, probably needs the same renames, and I still need to check for one. Because this is a pure rename, a test should pin down that each watcher still passes the same booleans. That means a mocked view should receive setTotalDecimalsValid(false) for too many decimals and setPayTextVisible(false) at progress zero.